The toast helper lives in a utilities class called ImageUtils2. That name says nothing useful and suggests image handling, not user messages, so callers such as the suit list failure handler are hard to read. The class should get a clearer name, with every call site updated so behaviour stays the same.

Right now SuitListCallback's onFailure reads the error message. If it is empty, it shows the cyzs_request_failed string through ImageUtils2.showToast. Otherwise it shows the message itself. The same static showToast call turns up in many callbacks and listeners across widgets, settings, cart and pages, and in Kotlin code as well. The utilities class is being renamed to ImageLoadUtils, so every importer has to move to the new name or it will not compile. That means this file changes its import and both showToast calls, and nothing else.

I am keeping this a pure rename, not moving showToast into a separate toast helper. That keeps call sites one-for-one and the behaviour identical. The fallback branching and string resources stay untouched. Other callers that are not updated yet, Java or Kotlin, still need a sweep for leftover ImageUtils2 references. A build, plus a quick check that a failed request with an empty message still toasts the fallback text, should be enough to confirm it.